A few names in the overlay manager contradict what they hold, which makes the touch and screen-change code hard to follow. The flag that marks a press as having become a drag is named as if it skipped a tick. In the screen-change handling, a rectangle's width is kept under a "height" name, and the cutout width has a confusing name too. Rename these so they match what they hold, with no change in behaviour.

In OverlayDamManager, the boolean documented as "True once a press has become a drag" is called skipNextTick. It is set to true on the first move after a press, when pendingDrag is cleared. On ACTION_UP it decides between resetting and calling postMove(moveDelay), or treating the release as a tap that opens the DAM menu. Nothing about it skips a tick, so I'm renaming it dragging. That reads naturally in both places and agrees with the doc comment. In the screen-change code, rectHeight holds rect.width() and adjustForWidthBar holds getCutoutWidth(). The first is compared against a width (screen width minus navigation bar height minus cutout) to set screenHelper.adjustForBars. I'm renaming them rectWidth and cutoutWidth.

This is a pure rename. The drag and tap flow, the expectedWidth arithmetic and the equality check all stay as they are. The drag flag is private and both local values are scoped to the function, so no other file should need changes. I'll still search the class for any leftover reference to the old names. A test would confirm that a move followed by ACTION_UP schedules postMove instead of the tap path, that a bare press and release still counts as a tap, and that adjustForBars is true exactly when the rect width equals the expected width.